The ad-wrapper type used by the home feed's material adapter is named p60, and the field that holds the actual ad object is named a. Anyone reading the adapter or the home browser scroll listener has to guess what these hold; the code only makes sense once you see the instanceof checks against NativeExpressADView, SpinAdRsp and TTFeedAd. Please give the wrapper type and its ad field descriptive names wherever they are used, so the feed ad binding and exposure code can be read without that guesswork. Ad loading, binding and exposure reporting must behave exactly as they do now.

Today ToolMainMaterialAdapter keeps a List<p60> called itemWrappers. When ad data arrives, it walks itemDataList, skips null entries, and for each remaining entry creates a p60, puts the ad object into field a and the clearFlag into field b, then appends it. The bind paths use MaterialItem.action as an index into that list. Each path checks that action is at least 0 and below the list size, then checks the type of a: NativeExpressADView for express ads, SpinAdRsp for spin ads, and TTFeedAd for external type 4. After that it raises lastLoadedAdIndex if needed and binds the cast object. getItemWrappers() hands the same list to HomeMainBrowserScrollListener, which reads .a as a SpinAdRsp to build a BrowserBean for exposure.

Nothing here is broken at runtime. The problem is that p60 and a tell a reader nothing. Field a is the one that every call site reads, casts and binds, so its name matters most. The type's name is unclear, and so are its fields. To learn what the wrapper is for, you have to track the casts across several methods and two classes.

I'll rename the class to AdItemWrapper and field a to ad. I'll keep it a plain rename: same package, same shape, and field b left as it is. That field reaches bindTTFeedAd as the flag taken from clearFlag. Naming it well means saying what that flag does inside MaterialCardADCellLayout, and I'd rather check that before choosing a name. One alternative the code suggests is to leave the type alone and put a typed getter or a local variable at each call site, which would cut the repeated itemWrappers.get(action).a chains. That changes the shape of every bind method and mixes cleanup with renaming, so I'll save it for a separate step. Renaming in place keeps every condition, cast and index the same, so the change is easy to check.

I'm not changing any behaviour. The bounds checks on action, the instanceof guards, the way lastLoadedAdIndex only moves forward, the log lines, and the FeedAdsExposure report all stay the same. Null entries in itemDataList are still skipped before a wrapper is created. In the scroll listener, the check wrapperList.size() > item.action and the SpinAdRsp type check stay exactly as they are. Only the field name they read changes.

The class itself, in com.bytedance.bdtracker, has to be renamed along with its field. Both the adapter and HomeMainBrowserScrollListener import it and need their imports, generic types and field reads updated. Other code probably uses p60 or its a field too, so I'll search the whole project for both names before I'm done. Any reflection, serialization or keep rules that mention the old name also need a look, although a plain holder like this is probably not referenced that way.

The main check is that everything compiles with no remaining uses of the old names. A useful unit test would feed the adapter a list that mixes null and non-null ad objects. It should then check that getItemWrappers() skips the nulls, keeps the order, stores each object by identity in ad, and copies clearFlag into b. A second test should bind a spin-ad item whose action is inside the list and one whose action is outside it. The first should bind and raise lastLoadedAdIndex. The second should skip binding and leave the view as it is, just as it does now.